The image viewer's page-change listener implements `ViewPager.i` and overrides methods named `a`, `b` and `c`. These don't match the ViewPager listener interface, so the class doesn't compile against androidx. It should implement the real listener so the title keeps updating as the user swipes between screenshots.

Right now `ImagePageChangeListener` declares `ViewPager.i` as its interface. Its three `@Override` methods are called `a`, `b` and `c`, which are unclear names. Against the androidx ViewPager, `ViewPager.i` probably doesn't resolve. Because of `@Override` the build fails, and the title-update logic never runs. The fix is to implement `ViewPager.OnPageChangeListener` and give the methods the names that interface uses. The method with (int, float, int) parameters becomes `onPageScrolled`, since it is the only one with that shape. For the two single-int methods, I'm mapping `c` to `onPageScrollStateChanged` and `b` to `onPageSelected`. Both bodies are empty, so a wrong pairing here would change nothing.

I'm keeping the behavior in `onPageScrolled` as it is. It looks up `viewer.images.get(position)`, sets `viewer.titleText` to the item's name, and records `currentPosition`. I'm not moving that into `onPageSelected`, because this change is about making the class compile and work, not about redesigning it. The other renamed files probably need the same check wherever this listener is registered or `ShowImage` fields are used. A test should swipe the pager and check that the title text and `currentPosition` follow the page shown.